Several click listeners in the app have generic names and take an integer "kind" argument that does nothing. DialogActions(fragment, 0) only opens profile setup from the participant detail sheet. SkipClickListener(state, fragment, 4) is wired to the GPS setup action button, not to Skip. Readers of the observer code cannot tell what a button does without opening the listener, and the name SkipClickListener suggests the wrong button. Each listener should be named for its one job and take only the arguments it uses, with behaviour unchanged.

Right now FragmentLiveDataObserver wires up two listeners whose names say little about what they do. The create-profile dialog's positive button gets DialogActions(participantDetailBottomSheetFragment, 0). That class ignores its kind parameter and always navigates with action_participant_detail_to_profile_setup. The GPS setup screen's actionButton gets SkipClickListener(profileSetupGpsState, profileSetupGpsFragment, 4). That listener also suppresses its unused kind, and it calls fragment.onActionClicked(state), so it has nothing to do with skipping. The integer arguments look like dispatch modes, but nothing switches on them. That invites someone to pass a different number and expect different behaviour.

I'm renaming each class to what it does, CreateProfileClickListener and GpsActionClickListener, and dropping the dead parameter. I considered making them real multi-mode dispatchers keyed on kind, but that adds a switch that nothing needs and keeps the magic numbers. Since each class has exactly one behaviour, a single-purpose class with an honest name is simpler. The same cleanup applies to ViewClickDispatcher: MenuItemClickDispatcher(segf, 8) becomes GenderMenuClickListener(segf), and DialogClickDispatcher(sesnf, 2) becomes UnlinkStartNumberClickListener(sesnf). Every construction site, imports included, has to follow, so I still need to search the project for any other uses of the old names.

Behaviour must not change. The dialog's cancel button still only dismisses. The action listener is still rebuilt on each state, so a click acts on the latest state. Skip visibility is untouched. A test should check that the create-profile positive button still navigates to profile setup. It should also check that an action-button click passes the current ProfileSetupGpsState to onActionClicked.